Our code is littered with varargs calls written the long way: arrays such as new Object[] { ... } wrapped around String.format arguments, Integer.valueOf boxing done by hand, and String.format applied to plain constant strings. This is noisy and hard to read. We want the calls written in ordinary idiomatic form across the project, with formatted output and runtime behaviour left exactly as they are today.

In the update-check task, the user agent string, the endpoint URL built from updater.fileName, the package name and versionCode, and the debug log of the server response are all built with String.format. Each one passes an explicit new Object[] { ... }, and versionCode is boxed by hand with Integer.valueOf. Java's varargs already builds that array and autoboxes the int. Passing the arguments directly produces the same Object[] and the same text, so I can drop the wrapper everywhere. The companion files do the same cleanup: they pass a bare context to execute and executeOnExecutor, and they replace format calls that take no arguments with plain string literals.

There is one edge case to watch. Passing a single Object[] to a varargs Object... parameter spreads it. Passing a single non-array argument wraps it. None of the call sites here hands over an array as its only argument, so each one keeps its meaning. Formats such as %s still print the same text. A test should check that the user agent and the endpoint string are identical before and after. Other call sites still need a look.